The Realm proxy class for RCompatibilityDescription calls schema APIs through unclear short names: schemaInfo.b for looking up an object schema, and OsObjectSchemaInfo.b with its b and d methods for building one. These need to match the descriptive Realm schema API used across the other model proxies, so the project builds against it consistently and stays readable.

Right now the column-info constructor fetches the object schema with schemaInfo.b("RCompatibilityDescription"). The static g() builds the schema through OsObjectSchemaInfo.b, adds the id and description string properties with builder.b, and finishes with builder.d(). The sibling proxies (o3, a2, m3, i3, m1) are moving to getObjectSchemaInfo, OsObjectSchemaInfo.Builder, addPersistedProperty and build. m1 also moves its link and list fields to addPersistedLinkProperty. This class should follow so that every proxy uses one API. If it were left behind it would probably stop compiling once the short names go.

This is a pure rename. The class name string, the counts (2 persisted, 0 computed), the super(2) column count and every flag stay the same: id keeps true as its first flag and description keeps all false. This class has no link or list fields, so only addPersistedProperty applies here. I still need to look at the other proxies for any call left on the old names. A test should check that the built schema for RCompatibilityDescription still lists exactly id and description as strings, with id flagged as before.